The schema classes hand back object schemas under an unclear type name, d1_2, in their lookup methods and caches. Callers of c, d, e and f see a type that says nothing about what it holds. These signatures should use the descriptive RealmObjectSchema type so the API reads clearly and callers work with a recognisable name. Behaviour must not change.

Today the abstract base f1_2 declares c(String), d(String) and e() as returning d1_2 or Set<d1_2>. It also keys its two schema caches, c and d, to that type, and f(Class) returns it. The concrete c0_2 overrides the three methods with the same types. The logic is fine. The problem is only the type name. d1_2 is unclear to read, and the object-schema concept already has a proper name, RealmObjectSchema. I want the public surface to use that name.

The overrides in c0_2 must stay in step with the abstract declarations, so I change both classes together. That covers the cache maps, f, the local variable in e, and the LinkedHashSet it builds. I keep the bodies as they are: the null-or-empty name check, the table-existence check in d that returns null, e skipping schemas that d resolves to null, and insertion order. Other code that names d1_2, such as the concrete schema classes and callers that cast or store the result, probably needs the same update, and I still need to look for it. Compiling is the main check. A test should confirm that e still returns schemas in getTablesNames order and that d returns null for a missing table.